Upgrading the doctor app's local user database can fail. When the database version goes up, the upgrade path tries to create tables that are already there, so the upgrade throws and the user's local store is left broken. Every table should be dropped and then rebuilt on upgrade, so that an existing table never makes it fail and the app starts with a clean, empty user table. There should also be test coverage that the login screen's remembered phone numbers still work once an earlier login screen has been fully closed.

The user database is managed by `OpenHelper` in the person package. Its `onUpgrade` probably does not drop every table before it recreates them, so a table that already exists makes the create statement fail. The failure surfaces on the first open after a version bump, which is a poor moment for the app to break. What the upgrade should do is drop all the tables the helper owns and then rebuild them. A blanket "create if not exists" would also avoid the error, but it would keep old rows under a possibly changed schema. The stated intent is a clean rebuild, so I'll drop first. I still need to check every table the helper creates, not only `bsk_health_user`, so none is missed.

For the test I want to drive the helper directly rather than fake a version bump on disk. I'll build an `OpenHelper` on the Robolectric application, get a writable database (which runs onCreate, so the tables exist), then call `onUpgrade(db, 1, 2)` by hand. That call must not throw, and afterwards `bsk_health_user` should exist and be empty. `DatabaseUtils.queryNumEntries` covers both checks, because it would fail if the table were missing. Closing the helper at the end keeps the database from leaking into other tests.

The existing SMS-login test opens a second `LoginActivity` to check that the phone number used before now shows in the autocomplete suggestions. Right now the first activity is never torn down. That differs from real use, and it could hide problems if the login screen or the helper holds the database open and closes it on destroy. I'll keep the first activity's `ActivityController` and run it through pause, stop and destroy before opening the second. The suggestion must then come from what was saved, not from a screen still alive in memory.

Edge cases are small. Calling `onUpgrade` twice in a row should also work, since drop-then-create does not care about prior state, but one call is enough to pin down the regression. The test should only assert that the table is empty and the call does not throw. It should not depend on the exact list of tables, so adding a table later does not break it.